The test methods in BlocksTest carry numeric prefixes such as b1, b2 and on up to b15 (b1SpikesHurtAndBleed, b10FarmlandReverts, b15DoorDropsOnlyLowerHalf). These look like leftover checklist or ordering markers. They add noise to test reports, they suggest an execution order that JUnit does not promise, and they go stale when blocks are added or regrouped. The tests should have plain descriptive names that say only what behaviour is being checked, with the prefixes dropped. Nothing in what the tests do or assert should change.

Every test method in this class starts with a lowercase "b" and a number: b1 for spikes, b2 for acid, b3 for soul TNT, b4 for soul glass, b5 for scuffed reality, b6 for furnaces, b7 for the spawner, b8 for chests, b9 for the workbench, b10 for farmland, b11 for molten cane, b12 for mushrooms, b13 for leaves, b14 for wood sets and slabs, and b15 for doors. The rest of each name already describes the behaviour under test, for example SpikesSpareImmuneItemsWhenOffAndClient or FarmlandHydratedByLava. So the prefix only groups tests by block type or by an outside numbering scheme.

That numbering causes trouble. The default JUnit 4 method order is deterministic but not obvious. With a name-ascending order, "b10" would sort before "b2", so even read as an ordering hint the numbers would mislead. The numbers probably come from a checklist or spec and mean nothing on their own in a test report. They also make new tests awkward to add, since inserting a block between two others would force renumbering.

My plan is to drop the prefix and lowercase the first letter of what remains. b1SpikesHurtAndBleed becomes spikesHurtAndBleed, b6ClientFurnaceClickOpensNothing becomes clientFurnaceClickOpensNothing, and so on for every prefixed method. I considered keeping the grouping with a short word in place of the number. The descriptive part already names the block in almost every case, so that word would be redundant. Splitting the class into one test class per block is a larger structural change than this cleanup needs.

The bodies stay untouched. That means world(), the SPIKES, ACID and SOUL_TNT references, ModFixture.player and the assertions are all left as they are, so behaviour is preserved exactly. I need to check that no two stripped names collide. Looking through them, every resulting name is distinct: spikesHurtAndBleed, spikesSpareImmuneItemsWhenOffAndClient, spikesNeedGroundAndDrops, acidBurns, acidSparesItemsWhenOffAndImmune, soulTntIgnites, soulTntChainContactAndUnarmed, soulGlassGhostsWhenPowered, scuffedRealityTeleports, scuffedRealityRefusals, furnaceSwapsKeepInventory, clientFurnaceClickOpensNothing, spawnerDropsBlood, nonCustomizableSpawnerAndNoBlood, chestsPairSameWood, chestBlocked, workbenchOpensCraftingGui, farmlandHydratedByLava, farmlandReverts, hoeTillsNetherrackForSeeds, moltenCaneGrowsNextToLava, caneRefusals, mushroomsGrowOnSoil, mushroomRollback, leavesDropsPerWood, woodSetMetaAndSlabs, doubleSlabHasNoHalf and doorDropsOnlyLowerHalf. None of these should clash with the class's helper methods either, but I will confirm that against the full file.

Other places may refer to these names as strings. A FixMethodOrder annotation, a Gradle filter that selects tests by name, CI configuration, or docs that list test names could all be affected. I still need to search for them, and any of them would have to be updated. Other test classes in the project probably use the same b-prefix convention. Whether they get the same treatment needs a look, so the naming stays consistent across the suite. If any test quietly depended on running after another one through name order, dropping the prefix could expose that. From what I can see, each test that needs a world builds its own WorldServer through world(), which suggests they are independent. Running the suite in a shuffled order would confirm it.

There is nothing new to test, because this is a pure rename. The check is that the same number of tests are discovered and that all of them still pass under their new names.